In the MainScreenTest upgrade flow, the fake WebResourceRequest builds its URL through a pointless detour: it wraps the system property lookup in a `let` on the application object and never uses the application. Please simplify it so the test code is clear about what it is doing.

Right now `getUrl()` on the anonymous WebResourceRequest calls `RuntimeEnvironment.getApplication().let { System.getProperty("youbox.api.url") }`. The lambda ignores its argument, so the `let` just returns the property value, and the only effect of the application call is noise. It also suggests the URL depends on the application, which misleads anyone reading the test. I'll read the property directly and append "/unp/premium-offer/monthly" the same way as before.

The resulting Uri should be identical, including the case where the property is unset and the string begins with "null". The other overrides (`isForMainFrame`, `isRedirect`, `hasGesture`) and the wait on `lastLoadDataWithBaseURL` don't change. The `RuntimeEnvironment` import may still be used elsewhere in the file, so I'll check before removing it. The test should still drive the premium-offer monthly URL through the web view the same way it does now.